In the EPG, after I open one channel's programmes and then switch to another channel's programmes, the list jumps about a minute later to a programme belonging to the first channel. Only the list now on screen should return to its own programme, and the focus should stay put.

When EpgGuide2 scrolls the guide to the selected programme, it posts an anonymous Runnable on mGuideView with postDelayed. That Runnable repeats scrollToPosition(or) a minute later, so the list comes back even if the user has scrolled away. Each channel switch posts another such Runnable and none of them is ever cancelled. The first channel's jump therefore still fires after the view has been reloaded with another channel's schedule, and it moves focus to a stale position. I plan to keep a reference to the pending Runnable in a field, runReturnGuide, and call removeCallbacks on it before posting a new one. This keeps the intended return for the list that is current and drops the stale ones. Clearing all callbacks on the view would be too broad.

The test opens the programmes of "Первый демо", goes back, moves down to "Новости Demo" and opens its programmes. It then records the focused row, advances just over a minute, and asserts that the focus is unchanged.